The slot refresh action for the two-page screen is written against unclear state types. The pager is typed as fk6, and the current page is read by digging into slotState.d.c, casting it to sl6 and calling g(). Each slot's list state is cast to vx4. This is hard to read and easy to break. The step-counter lambda that works on the same list state is moving to the standard Compose types, so this action should take a Compose pager state and list states and keep the same behaviour.

Today SlotRefreshAction works out which page is showing by casting slotState.d.c to sl6 and calling g(). For kind 0 it checks for page 0 and for kind 1 it checks for page 1. If the matching page is already showing, it casts that slot's entry to vx4 and calls vx4.f with 0. Otherwise it asks fk6.g to move the pager to that index. Either way it returns Unit when the call does not suspend. The reads and casts are the fragile part. slotState is really a pager, and each slot is really a lazy list, so I type slotState as PagerState and read currentPage. I cast each slot to LazyListState.

The step-counter lambda is changing to take a LazyListState and call scrollToItem directly. Here I keep the state-machine shape, so I route the scroll-to-top through ListScrollState.scrollToIndex. That keeps the suspended-marker check and the label handling as they are. I still need to check that helper's signature. I also keep fk6.g for the page-switch branch with the same arguments, so that path does not change. The continuation parameter becomes Continuation<*>?, which lets callers with a narrower continuation type build the action. I need to look at the call sites for any other place that passes or reads the old fk6 or vx4 type. The inline comment still names vx4.f and fk6.g, so it probably needs updating too.

One edge case: slots must still hold a list state at index 0 or 1. A different entry fails at the cast, just as it does now.

A test should check four cases. With kind 0 and currentPage 0, slot 0 scrolls to index 0. With kind 0 on any other page, the pager is asked for page 0. Kind 1 should behave the same way for page 1 and slot 1.